Score formatting for game ratings is spread across two helper classes. This fragment calls NumberUtils.formatNumber while GameListAdapter calls NumberTextUtils.trimToTwoDecimals, so the same raw score string may be cleaned up differently on different screens. The test-play game list should format scores through the same helper as the other list views, so that star ratings and score text stay consistent across the app.

In TestPlayGameListFragment, when a game has a stat with a non-null score, the fragment passes that score through NumberUtils.formatNumber, parses it with Float.parseFloat, and, if it is above zero, shows the rating bar at score / 10 * 5. Otherwise it tries getPrimScore the same way and puts the parsed value into the score text. GameListAdapter does the same work but calls NumberTextUtils.trimToTwoDecimals. Two helpers doing one job is the underlying problem, because any difference in rounding or accepted input shows up as a visible mismatch between lists. Other places probably use these helpers too, so I am consolidating on MiscUtils2.trimToTwoDecimals and changing the adapter in the same pass. I am not keeping formatNumber and making it delegate, since that would leave the split in place.

Both the score call and the primScore call, along with the import, switch to MiscUtils2. The try/catch around parsing stays as it is, so bad input still leaves the row unchanged. I still need to check whether NumberUtils has any callers left and whether it can be deleted. A test should check that trimToTwoDecimals returns a string Float.parseFloat accepts for typical score strings such as "8.567" and "9". It should also check that non-numeric input still fails inside the existing catch.